When I type a gamma value into the gamma slider's text field, the slider sometimes lands one step away from where that value belongs. Typing 1.0 should put it exactly in the middle. The slider's position and the resulting gamma should stay consistent with what I typed.

When a value is typed, the code clamps it to at most 10.0 and stores it in resultingGamma. It then sets the slider through an inverse of stateChanged: the power expression minus PRECISION, cast straight to int. That cast truncates toward zero. So a result that floating-point error leaves at something like 22.99 becomes 22, while a value just below zero that should be 0 still becomes 0. Positive results are pushed down and negative results are pushed up, so positions on the two sides of the middle are off in different directions. The comment says gamma 1.0 should give exactly 0, and that only holds if the arithmetic happens to be exact.

The fix is to round to the nearest position with Math.round, which returns a long, and still cast the result to int. The position is only wrong because of the conversion, so I keep the formula and the comment's intent, changing the comment from "truncated" to "rounded". A test should type 2.0 and check the slider reaches the expected position (23). It should then type 1.0 and check the slider sits at 0 and getResultingGamma returns 1.0 to within a tight tolerance. That last check probably depends on stateChanged recomputing the gamma from the new slider position, which I still need to confirm.